The main screen has fallen out of step with the shared modules it depends on. It still uses the old global state object, the old destination, ad view-model and onboarding entry points, the old PIN screen, the old padding tokens and the old app-name and test-build helpers, so it no longer builds against them. It also has real bugs. The home banner is shown exactly when the user should not see ads. Tab-switch requests from elsewhere in the app, such as notifications and reminders, never reach the bottom-bar tabs. Please bring the screen up to date and fix both bugs.

Today the screen reads and writes nearly all of its shared state through GlobalStateFlow. That covers the selected app screen type, the top app bar state, setting and app click events, setShowLockedApps, isDev, processWideState and shouldNotShowAds. The modules it builds against now expose these through a screen-level model. Probably it is already in scope as `model`, but I need to check where it comes from. Other APIs have moved too. Destination now has id, iconSelected, iconUnselected, bottomBarName and tab instead of key, selectedIcon, unselectedIcon, label and screen. The banner view model now takes tagAnalytics, lOnAdLoaded and lOnRequested. AppUtils.getAppName needs a context, and the test-build check becomes isDebug(). Spacing now comes from LocalCustomShapes.current.spacing.xs instead of LocalPadding. I will rename mechanically and keep each call site's meaning, including the bottom-bar order and the tab-identity comparison in isSelected.

The banner is a genuine logic bug. When shouldNotShowAds returns true, hideBanner is 0f. The AnimatedVisibility check, hideBanner > -0.5f, then shows the banner. So the ad appears exactly for users who should not get ads, and is hidden for everyone else. I will swap the mapping so that true gives -1f and false gives 0f, and keep the -0.5f threshold. The old call passed hideBanner into bannerViewModel.MaxAdViewComposable. The new composable takes an adUnitId, a format and the view model. I will give it the banner format and the remembered bannerViewModel. The ad unit id is a placeholder for now and still needs a real value before release.

The lock gates change shape. The intruder-selfie data replaces shouldShow with isSeen, which has the opposite meaning. Every old test of shouldShow == true becomes isSeen == false, and the unlock path sets isSeen = true instead of shouldShow = false. The null case keeps the same effect: run is skipped and only setShowLockedApps is emitted. The PIN gate becomes LockerContent for the app's own package. The selfie trigger is a no-op, since this gate is not meant to take another selfie. The selfie screen is now a Voyager screen, so it goes under its own Navigator with CurrentScreen. That also drops the !! on the delegated var. Onboarding becomes the shared OnboardingScreen. That means the pending deep link is no longer passed into it, and I should confirm the deep link is handled elsewhere. AnimatedElevatedButton becomes a plain ElevatedButton. Its container and content colours move into ButtonDefaults.elevatedButtonColors, and the padding and shape stay the same.

Tab routing is missing. Nothing inside TabNavigator listens for tab requests from notifications or reminders. I will start a collector and a pending-request handler, each in a LaunchedEffect keyed on tabNavigator. Keying on the navigator cancels and restarts them if the navigator is ever recreated. The handler deals with a request that was made before the screen existed.

I also need to drop the unused `using` import, add imports for ElevatedButton, LaunchedEffect, LocalCustomShapes, the onboarding and selfie screens, LockerContent, AppUtils and isDebug, and update the comments that mention shouldShow, destination.screen and the banner mapping.

Tests should pin down four things. First, the banner shows only when shouldNotShowAds returns false. Second, branch selection: with null data and showHiddenApps true, the locker shows. With isSeen false and showHiddenApps false, the selfie screen shows. With isSeen true, the main content shows. Third, unlocking with non-null data sets isSeen and emits setShowLockedApps. Fourth, an emitted tab request, or one left pending before launch, switches tabNavigator.current to that tab.